When a user has bought premium, no banner ad is shown, but the screens still size their main content as if a banner sat below it. The form, the detail picture and the sub-menu grid should reach the bottom of the screen for premium users.

Right now `customTopBlock` links the form's bottom to `banner.top` with `height = Dimension.fillToConstraints`. The detail picture block and `SubMenuConstrainLambda` do the same with `admob.top` and `bannerId.top`. For a premium user the banner is not shown, so its reference is probably never placed. Content stretched to an unplaced reference probably ends up collapsed or cut short rather than filling the screen.

I don't want each screen to repeat the premium check. So I'll add one `ConstrainScope` extension, `bottomAboveBanner`, next to `AdMobBannerAd`, which is where the banner rules belong. It reads the stored `inAppPurchase` flag from Paper, defaulting to false. If the flag is set, it links the bottom to `parent.bottom`; otherwise it links to `banner.top`. Every call site becomes a single call, and non-premium layouts keep the same link they have now.

A test should record a purchase and then check that no banner or interstitial appears anywhere in the app.